In the book lists, the shared interstitial is not wired consistently. Clicks check one static slot for a ready ad, but the dismissal callback clears and reloads a different holder, so an ad can be shown twice or never come back. One branch also calls R(1) on a package path, not on the calendar view. Clicks should use one shared ad slot throughout.

Right now `ListItemClickListener`, in mode 0, checks `CompatHelper.secondaryRegistry`. If it is non-null, it shows that ad on the ProductAdapter's Activity context and attaches an `AdListenerWrapper` of kind 1. Otherwise it opens `pdf` directly. The full-screen callback that runs after the ad is dismissed does something else: it nulls `InterstitialAdHolder.interstitialAd` and reloads through `InterstitialAdHolder.load`. The slot the click checks is never cleared there. I want a single slot, `CompatHelper.actionCallback`. The new load callback fills it for kind 6, the fragments fill it through `loadInterstitial`, and the stub clears it. `PdfClickListener` needs the same rename, so both click paths and the stub agree. Leaving two holders and syncing them would just bring the mismatch back.

The last branch calls `com.pelvarex.dpharma1styear.R(1)` right after `calendarView.Q(target)`. That second call plainly belongs to `calendarView` as well, so I am pointing it there.

Tests should check several things. With the slot set, a mode-0 click shows the ad and registers a kind-1 wrapper. With the slot null, the click opens `pdf` directly. After dismissal the slot is null again and a reload is requested.